Two menu bugs. Pressing down in a menu with no rows leaves the selection at -1 instead of 0. A splash image wider than its panel can also draw over the panel border, because the clip follows the image rather than the panel. Both should stay within bounds.

In the key handling, action 6 increments `selected`. If it then exceeds `rows.size() - 1`, the code resets it to `rows.size() - 1`. With an empty `rows` list that value is -1, so the selection becomes negative. Any later code that treats it as an index could then fail. Action 1 already clamps at 0. Wrapping the reset in `Math.max(..., 0)` keeps the existing behaviour for non-empty lists and gives 0 for an empty one. I prefer this small guard to an early return, because the rest of the handler keeps running as it does now.

For the splash, `setClip` currently starts at the image's own `x`, which is `(128 - width) / 2`. An oversized image makes `x` negative, so the clip starts left of the panel. A narrow image moves the clip right while it stays `contentWidth` wide. Either way the clip does not match the panel. I will anchor it at a fixed left edge of 3 and use `contentWidth - 2` as the width. The image itself still draws at `x`. The sibling menu classes have the same two defects and need the same fix; the 96-pixel one uses a left edge of 1. Tests should check that pressing down on an empty menu leaves the selection at 0, and that a wide splash does not draw outside the panel's inner area.